When an event finishes loading, the code that handles the loaded event currently runs while the Realm transaction that marks the event as loaded is still open. Downstream work then happens inside that transaction, where it can interfere or fail. The loaded event should be delivered only after the transaction has ended.

After all component fetches are zipped, a Single is created that opens a default Realm and runs executeTransaction. Inside the transaction's execute, it copies the Realm event with RealmInteractorImpl.copyObjectProperties and calls emitter.onSuccess right there. Subscribers run synchronously on that call, so anything they do runs inside the still-open write transaction. That likely explains problems downstream, such as opening the player or writing again to Realm.

The fix is to hold the copied event in a one-element final array inside execute, return early as before, and call onSuccess after the try-with-resources block has closed the transaction and the Realm instance. The error paths still call onError inside the transaction. I leave those as they are because they only signal failure. I also make the Single typed as Event so the deferred emit compiles cleanly. If no event was captured, nothing extra is emitted, since onError has already fired. A test should open a live-stream component end to end and check that the player starts and its polls, Q&A and chat work.